The search screen, and several other screens, refer to the Android support library and the Baidu location SDK through unclear names: an adapter base class `p`, a location client `i_2`, a listener `d_2` whose callback is `a(b_2)`, and getters such as `c()`, `b()` and `i()`. None of these match the documented APIs of those libraries, so the code is hard to read and hard to check against the SDK docs. It may also stop building as those libraries get updated. The code should use the libraries' documented class and method names, with the same behaviour as today.

In this activity, `TabPagerAdapter` extends a support-library class called `p`. The location field is typed `i_2`. `LocationListener` implements `com.baidu.location.d_2` and overrides `a(b_2 location)`. Inside that callback it does three things. It returns early when the location is null. It reads longitude, latitude and an address string through `c()`, `b()` and `i()`, and logs five more values through `h()`, `m()`, `j()`, `k()` and `p()`. It then saves the three values to preferences and calls `locationClient.c()`. The logic is simple; the problem is that every one of these library references uses a name nobody can look up.

I want to replace each of these with the library's public name and leave the logic alone. The adapter becomes `FragmentPagerAdapter` and the client becomes `LocationClient`. The listener becomes `BDLocationListener` with `onReceiveLocation(BDLocation)`. The getters become `getLongitude`, `getLatitude` and `getAddrStr`. The log calls become `getAddress`, `getProvince`, `getCity`, `getDistrict` and `getStreet`, and the stop call becomes `stop()`. I don't want a wrapper around the unclear names. A wrapper would leave the confusing calls in place and add a layer that means nothing. The mapping comes from where each call sits. The value given to `longitude` is the longitude getter, the call at the end of a fix is the stop call, and the callback's only parameter is the location object.

The main risk is swapping two calls with the same shape. Longitude and latitude are both numbers turned into strings, so crossing them would still compile. I'll keep each getter tied to the variable it already feeds, and I'm not changing the preference keys. The overridden method must really match the interface's callback. Otherwise `@Override` fails, or worse, the listener never gets called. The null check and early return stay as they are. `getAddress().toString()` is called on the result without a null check, just as the current code does with `h()`, so that behaviour is unchanged.

The same unclear names appear elsewhere. `MessageActivity` and `CartActivity` build anonymous `p` adapters, and `CallReceiver` logs through `com.hyphenate.b.d_2.a`, which should become `EMLog.d`. Other places probably need the same sweep, so I'll search the project for remaining references. For verification, the project must build against the published support library, Baidu SDK and Hyphenate SDK. A test should check that a delivered location saves its longitude, latitude and address under the same keys as before and then stops the client. It should also check that a null location writes nothing, and that each pager still shows its fragments.